The settings screens are plain preference activities. They get the user's settings injected, but nothing is themed, and the main settings screen lists no pages. The settings should open on a themed screen with headers for general, display, privacy and bookmarks, each opening its fragment, and the pages should read and write the user's settings.

Right now ThemedSettingsActivity extends PreferenceActivity directly and keeps its own lateinit userSettings, which the injector fills in. Despite its name it has no theming. The app already has a themed base, ThemedActivity, built on DelegatePreferenceActivity, and it holds a userPreferences field. So I'll make ThemedSettingsActivity extend ThemedActivity and drop the duplicate field. The injector then writes into userPreferences. For that to compile, ThemedActivity's field has to become UserSettings instead of UserPreferences.

ThemedActivity can't know which component method applies to it, so I'm adding a BrowserComponent.inject(ThemedActivity) extension in app.di. It dispatches on the concrete type. SettingsActivity has to be checked before ThemedSettingsActivity, because it is a subclass. SettingsActivity then builds headers from R.xml.preferences_headers and only accepts fragments in GeneralSettingsFragment's package. A test should check that an outside fragment name is rejected, and that injection lands in userPreferences.